Several AsyncTask classes that cancel when their progress dialog is dismissed use placeholder parameter names such as `arg0`, `p1` and `Object... arg0`. These names say nothing about what the value is, so the cancel and background handlers are harder to read. Rename them to meaningful names, without changing behaviour.

In this fragment, two inner tasks implement `onCancel(DialogInterface arg0)`. Both cancel the task with `this.cancel(true)` and dismiss the dialog through `arg0`. The second one also calls `refreshList.onRefreshComplete()` so the pull-to-refresh spinner isn't left running. The same pattern shows up in OpenBindController and MeCenterController. There, `onCancel` takes `p1`, `doInBackground` takes `Object... arg0`, and the helpers `requestBind` and `requestData` take `Void... arg0`. The names are inconsistent and carry no meaning, which makes the cancel paths harder to follow.

I'm renaming the `onCancel` parameter to `dialog` everywhere, since that matches what `DialogInterface.OnCancelListener` passes. The varargs become `params`, as in the AsyncTask convention. This is a pure rename. Each body keeps the same calls in the same order, including the `refreshList` and `pullList` completion calls. There's nothing new to test; the existing behaviour just has to compile and stay the same. I'll still grep the other task classes for leftover `arg0` or `p1` names so they are consistent too.